Across the codebase, several imports are aliased to meaningless short names such as x_2 and c_2. In the bottom-sheet image picker this hides LiveData and RequestPermission, so readers cannot tell what the existedUrl property holds or which contract the launchers use. These files should read with real type names and behave exactly as they do now.

Right now the picker imports androidx.lifecycle.LiveData as x_2 and ActivityResultContracts.RequestPermission as c_2. The constructor property existedUrl is typed x_2<String?>. Both permissionLauncher and contentLauncher call registerForActivityResult(c_2()). Nothing about how these behave depends on the alias names. They only make the code hard to read. The meaning of x_2 also shifts from file to file: in other files it stands for MutableLiveData or OnApplyWindowInsetsListener. So nobody can learn it once, and a search for LiveData or RequestPermission misses these uses.

I will drop the aliases and import the real names. I will keep ActivityResultContracts imported as it is, along with the unrelated AbstractButtonsBinding alias. Nested-class imports of RequestPermission are fine in Kotlin, and no other import in this file uses those simple names, so there is no clash to avoid. I could qualify the class as ActivityResultContracts.RequestPermission() at each call site, but a plain import keeps the edit small. The same clean-up goes through the other files sharing these aliases: the view models using MutableLiveData, the DataStoreCallbacks class, and the fragment that casts to MutableLiveData<Any?>. Each has to compile on its own, because the aliases are local to each file. No test has to pin down new behaviour. A build passing, together with the permission flow still opening the picker when access is granted, is enough.